The broadcast SMS screen uses generic avatar and message-sender calls that the rest of the app is moving away from. Avatar loading goes through several differently named entry points, and the sender lifecycle does not distinguish group from one-to-one chats. This screen should follow the same avatar and group-chat conventions as the group chat screen.

Right now this fragment builds its avatar params from the valid participant URIs and passes them to the protocol's generic load call. Other places reach the same avatar work through bindAvatar, requestAvatars or showAvatar. I'm settling all of them on one loadAvatar entry point, so this call site has to move with them or it will stop compiling once the old names go. The builder setup (contacts, borderless) stays as it is.

The sender lifecycle changes too. subscribeEvents and unsubscribeEvents call subscribeAll and unsubscribeAll, which treat every chat the same way. The sender API now splits by chat kind. Group chats use resumeGroup and pauseGroup, and single and chatbot chats use resumeChat and unsubscribeFiltered. A broadcast has several participants, so it sits with GroupChatFragment and takes the group pair. The two calls have to stay matched so the pause undoes the resume, and the presence and calls controllers keep their order around them. I still need to check what resumeGroup actually registers for a broadcast, since it probably assumes a real group conversation. A test should check that a subscribe followed by an unsubscribe leaves no sender listeners behind.